The ExhibitorMinimalInfo response adapter is still built directly on Apollo's public adapter and JSON types: its adapter interface, reader, writer, scalar-adapter registry, and the string adapters for required and nullable values. Neighbouring adapters, such as BasicCommunity, CustomActivity and the Core_PersonInput input adapter, are moving to the project's internal adapter layer. This fragment should do the same so that all generated adapters depend on one consistent set of types. Parsing and serialization must not change: same field names, same null handling for logoUrl, same output keys.

Right now ExhibitorMinimalInfo implements Apollo's Adapter over JsonReader, JsonWriter and CustomScalarAdapters. In fromJson it loops on reader.selectName(RESPONSE_NAMES), reading "name" with StringAdapter and "logoUrl" with NullableStringAdapter, and it stops on anything else. toJson always writes both keys, sending logoUrl through the nullable adapter even when it is null. The logic is fine. The issue is only what it depends on: the sibling adapters are being moved onto the internal yj/ck types, and this one would be left as the odd one out.

I'm making a direct swap. The object implements b instead of Adapter. fromJson takes f and d0. toJson takes h and d0. For the scalars I'm following the convention BasicCommunity already documents: d.a_4 for required strings, d.i for nullable ones. The names are terse and their meaning is unclear on their own, so I'm keeping the mapping identical to the sibling files rather than guessing. I considered keeping the Apollo imports and aliasing them, which Core_PersonInput still does for Optional. But the adapter interface and the JSON reader and writer need to line up with whatever calls these objects across the codebase, so the interface itself has to change, not just the names. The overrides must match b's signatures exactly, or they won't compile as overrides.

The edge cases stay as they are. A null logoUrl still has to be written as an explicit key and still read back as null. name stays on the required adapter. The field matching still goes through RESPONSE_NAMES, which I'm leaving untouched, as is the selectName loop. Whatever the code after the loop does with a missing name is out of scope here. BasicCommunity, CustomActivity, Core_PersonInput and probably other generated adapters and operation classes are changing in the same pass, and I'll need to check that every caller of ExhibitorMinimalInfoImpl_ResponseAdapter now passes the internal reader, writer and scalar registry.

A test should round-trip the fragment. Reading {"name":"x","logoUrl":null} should give name "x" and a null logoUrl. Reading the keys in reverse order should give the same result. Serializing should produce both keys, with "logoUrl" written as null when the value is null. One more case is worth pinning down: a non-null logoUrl survives a write-then-read cycle unchanged.